The generated factory classes, such as the one producing AgentViewModel, implement an interface and take provider types with unclear short names (tt.e, gv.a). These should be Dagger's own factory and javax.inject provider types, so the code reads clearly and fits the standard injection API.

Right now ViewModelFactory2 implements tt.e<AgentViewModel> and holds a gv.a<RestClient>, which it takes through both the constructor and the static create method. The roles are plain: one is a factory, the other a lazily resolved dependency. The names say nothing, though, and neighbouring factories like ClientProvider, AuthMetaDataProvider, ConfigProvider and OfflineStoreProvider use the same pair. I want dagger.internal.Factory and javax.inject.Provider in their place. I'll switch all of them together rather than wrap or adapt the old types, so that any graph wiring a RestClient provider into this factory keeps compiling.

The body of this class only changes its types. The field, constructor and create signature take Provider<RestClient>, and the class implements Factory<AgentViewModel>. Its get() probably calls provider.get() and needs no change, but I still need to check it. Callers that pass gv.a instances, like the component, also need updating. A compile of the whole graph, plus a check that get() still builds an AgentViewModel from the supplied RestClient, should cover it.